After the activity is recreated, for example on rotation or process restore, the tabs in the voice/music screen can no longer be reached through the activity's per-tab fragment list. Fragments the pager restores should be tracked there too, so code that looks up the current tab's fragment keeps working.

Right now `pageFragments` has one slot per title, filled in `getItem` and cleared in `destroyItem`. `getItem` only runs when the pager has no fragment for that position. When the fragment manager restores fragments after the activity is recreated, the base adapter's `instantiateItem` finds and reattaches the existing fragment without calling `getItem`. So the slot stays empty even though the pager holds a live fragment. Any lookup into `pageFragments` for the current tab then gets nothing, or a stale instance.

The fix is to override `instantiateItem`: call super, then store the returned object in `pageFragments` at that position. This catches both the freshly created fragment and the restored one. The `set` in `getItem` becomes redundant but does no harm. I also update the field's comment to mention the new fill point.

Indexing is safe only while the list is pre-sized to the title count. The comment near `getItem` suggests it is, but I still need to confirm that. A test should recreate the activity and check that each visible tab's slot holds the same fragment instance the pager attached.